The compose lambdas in the ledger screens check their scope receivers and compare stored key hashes through helpers with unclear names, o5.b0_2.v, o5.b0_2.j and o5.b0_2.u. A reader has to look each one up to learn what it does. These calls should use the standard Kotlin runtime null-check and equality routines, called by their usual names, so the lambdas read plainly. Runtime behaviour must not change.

In ExpenseListLambda, each itemContent branch and the PixelCard content lambda start by calling o5.b0_2.v on the scope receiver with a label such as "$this$item" or "$this$PixelCard". Only after that do they test the changed flags with (i & 81) == 16. Going by the argument shapes and how the sibling lambdas use them, v is probably a null-parameter check, j an equality test on the stored key hash, and u a null check on an expression value like the String.format result. I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, since those are the canonical names. I'd rather not add a wrapper of my own or rename b0_2's members, because that would still leave a project-specific indirection. The message strings must stay exactly the same, because they end up in exception text.

This file only needs the import and the three v replacements. The same rewrite has to happen in BudgetCardLambda, ReminderCardContent and SummaryContent, where the j comparisons sit inside the key-hash update guards. SummaryContent calls b0_2 without the o5 prefix. Other files probably need the same treatment, and afterwards I should search for leftover b0_2 references. Before I remove anything I have to check that v, j and u really behave the same as the Intrinsics versions, especially the exception type and message, and that areEqual's null handling matches j's. A test should pass a null scope and assert the NullPointerException message names the parameter. It should also confirm the key-hash update still runs only when O is set or the stored value differs.